The safety UI code (contacts, report, banner, emergency and safety buttons, safety screen and overlay) no longer builds against the current Compose runtime. It still refers to the composer, mutable state, restart scope, composition-local map and collected-state types, and to the lambda and node helpers, under packages that the runtime no longer provides. Other screens are being moved onto the runtime's current type names. This file needs the same treatment so the project compiles again, with no change to what these screens show, the state they remember, or how they skip and recompose.

Today every composable here takes an app.compose.Composer. Remembered state is cast to app.compose.MutableState, collected flows are held as CollectedState, the restart handle from endRestartGroup is a RestartScope, and currentCompositionLocalMap returns a LocalMap. The empty marker, structural policy and mutableStateOf/collectAsState helpers also come from app.compose, ComposableLambdas from app.lambdas, and the node constructor and setters from app.node. None of these resolve against the runtime the rest of the project now uses, so the file fails to compile. Its logic is fine.

In the current runtime the composer type is G.p_2 and mutable state is G.d0_2. The restart scope is G.v0_2, the composition-local map is G.p0_2 and collected state is G.a1_2. ComposerEmpty, ComposerUtils and Empty live in the runtime package. The lambda factory is in lambdas and the node types are in node. The names in G are unclear, but they are the ones the sibling files (ScreenLambda2, ActiveTripContent, SettingsSoundsContent) are switching to. Using the same names keeps the code base consistent. I could write thin wrapper classes that keep the old readable names. But Java has no type aliases, and a wrapper would break the plain casts on values that come straight out of rememberedValue. It would also add an indirection on every composition. So I retype the parameters, locals and casts in place.

One detail is the empty marker. The sibling files hold ComposerEmpty's value as Object, not as Empty, and I do the same here. Every use is an identity comparison (slot == empty), so Object is enough, and it does not rely on how the runtime declares that field. The structural policy stays typed as Empty, because it is still read from Empty.structuralPolicy and passed to mutableStateOf.

Behaviour has to stay exactly the same, so I touch no group keys, flag masks or remembered-value order. The keys passed to startReplaceGroup and ReplaceGroups.nextGroupValue decide slot positions, and changing them would reset form state. Each startReplaceGroup still pairs with its end(false), and the restart blocks still receive the original changed bits. Some things only compile if the new types match the old ones. mutableStateOf must return something castable to d0_2. collectAsState must return a1_2. v0_2 must expose an updateBlock field that accepts the existing restart objects. All three need a check against the runtime.

This file also hands states to other classes: ContactsContent and ReportContent get d0_2 values, and TextRestartAction, ReportRestart, TripleRestart, ButtonRestart and PairRestart are the restart blocks. Those constructors probably still declare MutableState or Composer parameters and will need the same retyping. Helpers called with the composer, such as Theme.colors, Widgets.icon and RowPolicies.rowPolicy, need a look to confirm they already take p_2.

For tests, compiling the project is the first gate. Beyond that, a composition test should check the key behaviours. Typed text in the contact form and the chosen report category must survive a recomposition. SafetyOverlay's watch effect must be recreated only when the active trip id changes. Each composable must still register its restart block and skip when its inputs are unchanged.